The video adapter in the user settings screen calls the player config builder and Glide's RequestOptions through unreadable one-letter methods. It also imports RecyclerView from the old support library. It should build against AndroidX and the libraries' real public APIs, keep looping playback, and keep white thumbnail placeholders.

Right now UserSetting_Video_Adapter imports android.support.v7.widget.RecyclerView. Its holder calls builder.a() on PlayerConfig.Builder, and it builds a RequestOptions with .b(white).a(white). Those single-letter names are unclear and probably don't match the libraries' current public API. That keeps the class tied to the support library and hard to read. The sibling Server_Detail_Video_Adapter has the same setup and is moving to setLooping(), placeholder(...) and error(...), with a comment saying white shows while the thumbnail loads and when it fails. That tells me a() means looping, b means placeholder, and a on RequestOptions means error. I'll use the same mapping here so both adapters behave the same.

The RecyclerView import has to move to androidx.recyclerview.widget, as it does in many other adapters. The remaining android.support.annotation.NonNull import still needs a look, because it may have to move to AndroidX too once the build migrates. A test should check that the item video loops, and that a thumbnail that is loading or fails to load shows white.